Every arena show has to cast the loser's figure back to a Mannequin each time it reads it, and several dozen call sites repeat the same cast. If the figure were ever some other entity, this would only fail at runtime, partway through a show. Some shows also hard-code arena geometry that the arena builders already define, such as the Eclipse shard orbit radii and the Rdzeń core position. Reading the loser's figure should give a Mannequin directly, without a cast. Show geometry should follow the builders, so that resizing an arena cannot leave its show out of step.

Today `loser.figure()` yields a function whose result the shows treat as a plain entity. Every cue in EclipseShow, KitArenaShow, AuroraShow and RdzenShow that kneels, hides, scales or teleports the figure writes `(Mannequin) loser.figure().apply(c)`. The cast is pure noise: the figure is always spawned as a Mannequin, yet the type system does not know it. A wrong figure type would only show up as a ClassCastException at some tick in the middle of a show.

I plan to give the figure accessor the Mannequin type at its declaration and drop the cast at every call site. This beats adding a helper such as `loserMannequin(c)` to ArenaShowBase, because the type then stays true at the source and nothing downstream has to trust it. Once the casts are gone, AuroraShow no longer uses its Mannequin import, so I remove it. Where `var m` appears, it now infers Mannequin by itself. The null checks (`if (m != null)`) stay, because apply can still return null before the figure exists or after it is gone. `ShowKit.kneel` receives the result directly, as it did before, so whether it tolerates null is unchanged; it is still worth a look. I also need to check the other shows and anything else that calls `figure()`, because changing its type will break any caller that expected a wider entity type.

In the same pass I want to replace the duplicated geometry. EclipseShow computes the shard orbit with 18 and 13 as the x and z radii. RdzenShow puts every core point at z = -25. The builders own these numbers, so I will read them from constants on ArenaBuilder (FIELD_RX, FIELD_RZ) and RdzenBuilder (CORE_Z). The comments that describe "18+d" and "z -25" still need to match the values the constants hold. If the builders do not expose these constants yet, they have to be added there with exactly those values, so the shows keep their current positions.

A test should pin down that the figure accessor returns a Mannequin, so the cast-free cues compile and run. It should also check that the Eclipse shard orbit and the Rdzeń core points come out at the same coordinates as before, for example a low shard with d = 6 at radii 24 by 19.